In the VOMS proxy panel, if the configured proxy save path points into a folder that does not exist, running voms-proxy-init can end up targeting the wrong file, such as the VOMS profiles file the user just saved a profile into. Instead, the user should be asked where to save the credential, and cancelling that prompt must leave the profiles file and its saved profiles untouched.

The panel shares one save flow between "save as profile", which writes to the profiles properties file, and voms-proxy-init, which writes the new VOMS credential to the configured save path. When that path's parent folder is missing, the proxy write can't go where it was configured to. The likely cause is that the fallback chooser or default target still holds the last file chosen, which here is the profiles file, so the credential could land on top of the user's profiles. I'll make the missing-folder case open a "Save VOMS Credential" dialog whose default location does not come from the profiles path. If the user cancels, nothing gets written.

I'd rather not create the missing folder silently. The user set that path, and asking is safer than guessing. To test this, I'll extend the existing profiles test so the panel gets a GT2 plain proxy as its credential and a save path under a nonexistent directory in HOME. The test first saves a profile named "saved", then enters "-voms testvo" in the command-line field and clicks the init button. It expects the save dialog, presses Cancel, and then checks that the profiles file still contains "saved=". That confirms the dialog appears and that the profiles file isn't overwritten. The related stream-closing and vomsdir changes in VomsSetupUtil are separate fixes.